Several helpers in the deep-clean scan screen use names that say nothing about their role. The progress callback passed to the background scan emitter is just `vv`. The list of checked junk items used to total the selected size is called `index`, which reads like an integer position. That makes the code hard to follow and easy to misread. The names should describe what the values are, and behaviour must stay exactly the same. The same cleanup applies to similar helpers elsewhere in the app.

Today `runInBackground` takes a `(String) -> Unit` named `vv`. It starts a single-thread executor that calls `emitScanProgress(vv)` and then shuts the executor down. `emitScanProgress` loops while `i < 30`, builds a random fragment from a UUID, and passes it to `vv` with a 100 ms sleep between calls. In `updateTotalSize`, an `ArrayList<JunkItem>` named `index` gathers the entries of `junkAdapter.data` whose `checked` is true. If it is non-empty, each item's `bytes` is added to `junkBytes` and the clean button text is refreshed. The name `index` suggests a position, not a collection of selected items, and `vv` hides that the lambda is a progress sink.

I will rename these locally: `vv` to `onProgress` in both functions, and `index` to `checkedItems`. I am not restructuring `updateTotalSize`, for example by replacing the loop with a filter and sum. That would widen the change, and the formatting call sits inside the loop, so a refactor could subtly change when the text updates. This change should be purely about naming. Both functions are private, so no callers outside this class are affected. Sibling files get the same treatment, such as `ImageLoadHelper.loadImage`'s callback and `AnimationFinishView.showResult`'s parameters. Those are public, but Kotlin positional callers are unaffected, and any named-argument call sites still need a look. Nothing observable changes. A test would only need to confirm the scan still emits 30 progress strings and that the summed `junkBytes` of checked items is unchanged.